Two call sites in ComposeDateUtils point at composable entry points that are being renamed or merged. The header code calls ConstellationRings.render. The divider's recompose scope still builds its restart block with DispatchingLambda2 from app.ui2. These need to point at the current names so the file keeps compiling and recomposition restarts the right composable.

Today the header layout draws its background with ConstellationRings.render(v.c2_2.g(modifier, 1.0F), composerImpl, 6). The divider composable, when it ends, asks composerImpl.s() for a scope and hands it new DispatchingLambda2(dividerModifier, changed, defaults, 2). The rings composable is now RingsBackground, so I rename the call and keep the modifier, composer and flag 6 as they are. The divider's restart lambda moves to datepicker.ComposableWrapper. I keep the same four arguments, including kind 2, and drop the app.ui2 import.

I could have reused v.p_2, the merged (modifier, changed) restart lambda, but it takes no defaults argument, and its only kind is 3 for RingsBackground. So it cannot stand in for the divider restart. The dirty >> 9 & 0xe shift for headerContent stays as it is. I still need to check that ComposableWrapper's kind 2 really dispatches to this divider and passes changed | 1 the way the other restart lambdas do. A test should recompose the divider and the header and confirm each restarts its own composable without throwing.